In IndustryCommand, the private helper `fleet(ServerPlayer)` returns the player's whole industry profile, not a fleet of vehicles. Its Javadoc has to warn readers about that. The helper should get a name that says what it returns, so call sites like `vehicleList` read correctly without needing the warning. Command behaviour must not change.

Right now `fleet(player)` looks up `IndustrialManager.get(player.m_20194_())` and returns `profile(player.m_20148_())`. That value is an `IndustrialManager.IndustryProfile`, not a vehicle collection. The Javadoc has to explain this, and at the call site in `vehicleList` the phrase `fleet(player).vehicles()` suggests a fleet that contains vehicles. The real cause is a misleading name. I'll rename the helper to `profileOf` and cut the comment to one line, noting that it returns the whole profile and that `vehicleList` reads vehicles from it.

I considered the other fix the code hints at: make the helper return the vehicles map directly. That would narrow a helper that other commands might want to use for other profile data. So I keep the return type and change only the name. The method is private, so its callers are all in this class. `vehicleList` is one; I still need to check the whole class for any other `fleet(` calls before renaming. No test should need to change. The "Vehicles:" output, the "none" case and the join order stay exactly the same.